Reuse text that uses Windows-style CRLF line endings gets an extra empty line after every line when getDirectives splits it, because each "\r\n" counts as two breaks. Each CRLF pair should count as a single break, as "\n\r" already does, so the directive lines come out the same whatever line-ending style the reuse text uses.

Right now ALL_LINE_SEPARATORS is "\n\r|\n|\r|\n\r". The regex tries the alternatives left to right, so "\n\r" is matched as a single unit. On "\r\n", though, "\n\r" cannot match at the '\r', so the lone "\r" matches, and then the lone "\n" matches. That produces an empty string between them. The comment in getDirectives even states this behaviour. The trailing "\n\r" alternative can never be reached, so it is redundant.

The fix is to put both two-character pairs before the single characters: "\r\n|\n\r|\n|\r". This also drops the duplicate. Order matters: the pairs must come first, or the single "\r" or "\n" would win. One edge case is "\r\n\r", which splits as one CRLF followed by a lone CR. Another is "\n\r\n", which splits as "\n\r" followed by a lone "\n". Both cases still leave an empty line between the two breaks. I also need to update the comment in getDirectives. Other users of the constant should be checked, since their line counts may change. A test should check that CRLF, LF, CR and LFCR text each split into the same list of lines with no empty entries.